On the solo weight-loss journey screen, the start-date and end-date cards open the wrong pickers. Tapping the card laid out as the start date edits the end date, and the reverse. Users set the wrong dates and the journey is created with a confused range. Each card should edit its own date.

In WeightLossSoloFragment, binding.startCard is wired to onStartDateClick and binding.endCard to onEndDateClick. That reads correctly, but the binding names do not match the layout. The view behind startCard has the id end_date_cv, and endCard has the id start_date_cv. So the handlers are attached to the opposite cards. Renaming the views in the layout would touch the binding and any other use of those fields, which probably needs a look first. I'll swap the listeners here instead: endCard gets onStartDateClick and startCard gets onEndDateClick. A comment will explain the mismatch so nobody "fixes" it back. The weight icons and save button stay as they are.

At the same time this fragment moves to the single WeightLossViewModel in com.galmera.stroll.android.weightloss, because the old weightloss2 class is being folded into it across the other screens. So it gains that import. Other files that use the same binding naming should be checked for the same swap. A test should tap the card with id start_date_cv and check that the start date is the one that changes. It should then do the same for end_date_cv.